Many observers that show or hide views pass raw numbers (0 and 8) to setVisibility. Comments next to them explain what the numbers mean. One example is the settings observer that shows the tip-rounding rows only when tips are allowed. A reader has to decode these numbers, and the explanatory comments can drift out of date. Please make each visibility value say what it means, and keep all behaviour exactly the same.

In SettingsStateObserver the rounding rows are handled in two steps. The switch states come from the MerchantSetting first. Then the round-to-dollar row gets 0 when getAllowTips() is true and 8 otherwise. The round-to-ten row starts from the `hidden` value, 8, and switches to 0 only when tips are allowed. The comments also say that 0 means visible and 8 means gone. The same pattern appears in many other observers, such as the payment header, reader and NFC observers and the progress bar. I'd rather fix all of them together than leave the numbers mixed.

I'll use the named View constants and import android.view.View where a file lacks it. Writing a local helper would just invent a second name for something the platform already names. The `visibility` local is a byte. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so I think the assignment still compiles without a cast. Once the code says what each value is, the comments should drop their references to 0 and 8 but keep the parts that describe behaviour. A test should confirm that with tips allowed both rounding rows are VISIBLE, and with tips disallowed both are GONE. It should also confirm their switch states are set either way.